When the backend returns an empty category list, the main page should still load. The banner should stay visible, and the crowdfunding, flash-sale, presale and group-buy sections should still show their goods. Only the category entries should be missing. A store with no categories set up yet should never leave users with a broken or retry-only home page.

I suspect the main page's loading treats an empty category list as a failure. It may read a first category, or tie the other sections to the category reply, so the page lands on "点击重试" or hides the banner. I still need to confirm where that happens before changing production code. The fix should handle an empty category list as a normal outcome, not a special error path, so the remaining sections render on their own.

To pin this down, I'll add a test that starts a separate BackendServer. It clears categories, and also clears recommends, because recommended goods name their categories and would otherwise point at missing ones. It then points DOMAIN_PROPERTY at that server and restores the shared server's root in a finally block. The test waits until either "众筹" or the retry text appears. It then asserts there is no retry text, the banner is VISIBLE, and the four section titles plus a crowdfunding good are shown, while "化肥" is absent.